The startup code for AdscounterPddQueryApplication registers the environment listener by wrapping it in an explicitly built raw ApplicationListener array. This is noisy, draws a raw-type/unchecked warning, and needs an extra import. Make the registration read cleanly while keeping the listener attached before run.

Right now main builds a SpringApplication and calls addListeners with a hand-built raw ApplicationListener[] holding a single SpringBootEnvironmentListener. addListeners is varargs, so the explicit array does nothing except drag in the ApplicationListener import and produce a raw-type/unchecked warning. I pass the listener directly as the varargs argument, and the compiler builds the array itself. Behaviour stays the same: the listener is still added on the SpringApplication before sa.run(args), which is the point the existing comment makes about seeing the environment as Boot prepares it. I am not moving it to a bean definition or to spring.factories, since the comment already explains why a bean would fire too late.

With the array gone, ApplicationListener is no longer used anywhere in the file, so I drop its import. Other imports stay. A test, if any, only needs to confirm the listener still fires during environment preparation.